When a fun-type notification is tapped, the click listener still fills the friends screen settings from account accessors that the account no longer exposes under those names. The listener should use the account's current id and head-portrait accessors so the friends screen opens for the signed-in user again.

Right now the click listener handles NotificationService.TYPE_FUN by building a DisplaySettings. It puts getUserId() into wallpaper, getNickName() into sortName and getAvatarUrl() into sortOrder, then passes that to RFriendsUI as "extra". The account's accessors are being renamed across the app. The id is now getUmId() and the avatar is getHeadPortrait(). getNickName() keeps its name. TPhotoUI and NotificationService each fill the same slots and move to the same accessors, and TFriendDynamicUI moves to getUmId(). So this listener has to follow, or it stops compiling and drifts from the notification path.

I keep the field mapping exactly as it is: id goes to wallpaper, nickname to sortName, avatar URL to sortOrder. Only the accessor names change, which keeps RFriendsUI receiving the same data in the same slots. A test should open a fun notification and check that the extra's wallpaper, sortName and sortOrder equal the account's umId, nickname and head portrait. It should also check that the extra matches the one NotificationService builds.